String resources are referenced through two parallel holders: the separate StringRes class and the standard R.string. Some screens even mix both in one call, such as the division delete dialog. The delete-document confirmation and the edit activities should use R.string only, so there is one source of string ids that cannot drift.

Right now DeleteClickListener.onClick fetches its dialog texts with activity.getString on StringRes.match_edit_documents_delete, StringRes.dialogs_cancel and StringRes.dialogs_delete, then passes them to Dialogs.showCustomButtonsDialog along with a ConfirmDeleteListener. ActivityModifyDivisions already passes R.string.divisions_edit_delete next to StringRes.dialogs_cancel in the same call. That mix shows R.string is the working table and StringRes is a second copy that can fall out of step. I'd rather move every caller to R.string than keep StringRes as a wrapper, because a wrapper has to be kept in sync by hand.

Here I point the three lookups at the R.string entries with the same names and drop the StringRes import. I need to check that each name exists in R.string and that R resolves in this file, since its import probably still needs a look. The same switch has to happen in the other activities. StringRes can only go once nothing references it. A check should confirm the build compiles and that the delete dialog still shows the same message and the same cancel and delete button labels.